The camera type in com.lordedor.pansy3d.engine.scene is still called Camera2. That name is unclear and leaks into every transition model's onSceneAttached signature. It should be the plain Camera, used the same way everywhere, so the scene API reads cleanly for anyone writing or reading models.

Today PairShadowPanel imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). Once it has a shader and a mesh, it uses them. The same Camera2 type shows up in AspectScaler, which seems to be the base hook, and in many TexturedModel and BaseTransitionModel subclasses: GridModel, TileTransition, PageTurn, FadeModel, CubeFaces and others. The type is being renamed to Camera, so every override has to switch over together. A subclass still declaring Camera2 would stop compiling, or would stop overriding the base hook.

I'm doing a plain rename rather than keeping Camera2 as an alias or subclass. That keeps one camera type in the API and avoids ambiguity. In this file only the import and the parameter type change. The method body, the final modifier and the null checks stay the same. The Camera class itself and any remaining callers in other files still need a look. There is no behaviour to test; a clean compile of all modules and an unchanged transition render are enough.